The screen-content composer still calls its sections and reads the generator state under names that no longer match the rest of the app. The list screen calls header, items, footer and dialogs sections by their old names. The generator label reads an old "is generating" flag. The navigation handler already refers to the sections by what they actually draw, so this file is out of step and will not line up with the current composables or UI state. I want it to use the current names while the layout, order and button labels stay exactly as they are.

Today `ScreenContent.invoke` has two near-identical branches, one with a `NameListViewModel` target and one with a `ListViewModelFactory` target. Each opens a container with `W()`, calls `ListHeader` and `ListItems`, adds the padded `M_2.b` element, calls `ListFooter`, closes the container with `q(true)`, and then calls `ListDialogs` outside it. A third branch casts the target to `b0_2` and picks "Generating..." or "Generate" depending on `RngUiState.isGenerating`.

The problem is naming drift. `NavigationHandler` now maps its variants to `DeleteOverlay`, `EditOverlay`, `TopBar`, `ItemList`, `DoneOverlay` and `PickRandomButton` on `ScreenContentKt`, and its doc comment describes those sections. The generator state now exposes `loading` rather than `isGenerating`. This file still uses `ListHeader`, `ListItems`, `ListFooter`, `ListDialogs` and `isGenerating`. Those names probably no longer exist, so the file would not compile against the updated `ScreenContentKt` and `RngUiState`.

I will point the call sites at the current names: `EditOverlay` and `ItemList` go where header and items were, `PickRandomButton` goes after the spacer, and `DeleteOverlay` goes after `q(true)`. I will also switch the label check to `loading`. I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two names for each section, and the mismatch with `NavigationHandler` would stay. Renaming at the call site is the smaller and clearer fix. I will also update the two comments that mention `ListDialogs` and `isGenerating`, so they describe what the code reads.

The order matters here. The comments say that moving calls changes their order on screen, and that whatever follows `q(true)` sits outside the container. So `DeleteOverlay` has to stay after `q(true)`, and the other three stay inside it in the same sequence around the padded element. Both view-model branches must get the same edit, because the second branch is documented as the same layout as the first. The label strings and the true/false mapping stay as they are; only the field being read changes. `TopBar` and `DoneOverlay` are not called from this file. Whether they belong in this layout is a separate question and still needs a look.

Other users of `isGenerating` and of the old section names elsewhere in the project still need a search, since more files are changing. For tests, I want the generator branch to render "Generating..." when `loading` is true and "Generate" when it is false. For the list branches, I want a check that the overlay comes after the container and that the pick button comes after the spacer, for both the `NameListViewModel` and `ListViewModelFactory` targets.